In the AlarmStore code that builds a readable description of a monthly alarm recurring on a weekday, the week-of-month value lives in a local named `i2`. The name says nothing, so the sentence-building line is hard to read. Give it a descriptive name while keeping the output exactly the same.

When a monthly rule has no month-day value, the code reads Calendar field 8 (DAY_OF_WEEK_IN_MONTH) from the start date into `i2`. It passes that value to `LunarCalendar.formatWeekOfMonth`, then appends the weekday from field 7 by way of `DateUtils.formatWeekShort`, replacing "周" with the localized `R.string.zhou`. The comment just above already says what the value means (a start on the second Tuesday gives 2), but the variable name doesn't, so anyone reading the concatenation has to look back up.

I'll rename it to `weekOfMonth` and change nothing else. The variable is only used on the next line, so nothing outside this branch depends on it. I'm leaving the raw field numbers 8 and 7 alone, since the comment explains them and switching to named constants is a separate cleanup. Behaviour stays identical, so existing coverage for the second-Tuesday description should still produce the same string.